Command 6002, the player-lookup-by-name request, is handled through several ArmyCommandResponse classes in different packages. They disagree on method and field names: setContent or setTargetName for the name, result for the status. The chat handler and the share-dialog listeners should all use one shared 6002 protocol class, so that every caller reads and writes the same fields.

Today ChatEventHandler imports ArmyCommandResponse from app.command.army. It fills the cached 6002 object with setContent(chatMessage.content). On reply it passes response.result to the chat UI's showResult. The expedition confirm listener uses a different class that has setTargetName. Two other listeners import yet other copies. So the same command id has several protocol types, and the cast after createProtocol(6002) can only match one of them. I am moving every caller to app.command.chat.ArmyCommandResponse. It takes setPlayerName, writes that string in createResponse, and reads targetId in handleResponse only when resultCode is 1. I am not keeping per-package variants, because the cached object is shared by id.

In ChatEventHandler I change the import, call setPlayerName with the chat content, and pass resultCode to showResult. resultCode probably lives on BaseCommand, which is worth confirming. It still needs checking whether 6002 is really meant to carry chat text as a player name. The other listeners need only their imports and setter calls updated. A test should pin down three things: createProtocol(6002) casts to the chat-package class, the name set is the string written, and showResult receives resultCode.